The web views on the home screen, information screen and about-us screen set their transparent background with a raw hex literal. The about-us screen also checks for telephony with a hand-typed feature string. Readers have to decode these values, and a typo would go unnoticed. The code should name its intent with the platform's own constants, and behaviour should stay the same.

In HomeScreen, the WebView `wv` gets `setBackgroundColor(0x00000000)`. InformationScreen and Aboutus do the same on their own web views. That value is fully transparent ARGB, so the page shows whatever lies behind the view. Nothing is broken, but the literal does not say "transparent" to a reader. Color.TRANSPARENT is the same integer, so switching to it changes no behaviour. The only other edit in HomeScreen is importing android.graphics.Color. I'm not going to define a local constant or a shared helper: the platform constant already exists, and it reads clearly as it is.

For consistency I'll make the same swap in InformationScreen and Aboutus. In Aboutus, the `tel:` handler passes the string "android.hardware.telephony" to Global.isFeatureAvailable. PackageManager.FEATURE_TELEPHONY holds that same string, so that swap also leaves behaviour alone and needs its import. No new test is needed. I can check by eye that all three screens still render the web content on a transparent background.